The view lookups in MessageDialog's message dialog setup cast each findViewById result to TextView by hand. These casts are redundant and clutter the code, and the IDE and lint flag them. They should go, with no change in behavior, matching the same cleanup being done across the project.

When the dialog inflates message_dialog_layout, it looks up the cancel, tv_tips, sure and content_text views and casts each result explicitly to TextView. findViewById is generic in recent Android SDKs. Its return type is inferred from the assignment target, so each of these casts is redundant. Because the local variables are already declared as TextView, I can drop the casts and still end up with the same types and the same runtime checks. A mismatched layout would still fail with a ClassCastException, just as it does now.

I'm only removing the casts, not switching to view binding. That keeps this a mechanical cleanup, in line with the same treatment in ToastUtil and BrowserActivity. This probably depends on the compileSdk being high enough to provide the generic signature, which I should confirm. No new test is needed. A build plus opening the dialog to check that the title, HTML message and buttons still work is enough.